The generated DI factories for the OpenAPI network modules import a provider interface, a non-null checker and Retrofit from packages such as inject, providers, http and rest. Those packages are not the Dagger, javax.inject and retrofit2 types the rest of the app uses. The factories should compile against those libraries and keep their current behaviour.

Today SubscriptionApiNetworkModule_UserdiscountoffersApiFactory pulls NonNullChecker and Provider from an inject package and Retrofit from an http package. Its static userdiscountoffersApi method wraps instance.userdiscountoffersApi(retrofit) in NonNullChecker.checkNotNull. Sibling factories in the abtest and account packages use providers and rest for the same roles, so the factories disagree on where these types live. Those packages are probably not the real libraries the app depends on. I'll point every factory at javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.

For the null check I'll use Preconditions.checkNotNullFromProvides instead of a plain checkNotNull, because this value comes from a module's @Provides method. It should still fail when the module hands back null. The class bodies stay as they are, and every factory in the subscription, support, abtest and account packages needs the same edit. Whatever else still references the old packages needs a look too. A test should check that the static method returns the module's instance and throws when the module returns null.